The play history data module no longer matches the APIs it wires together. The Room databases now expose their DAOs through getter functions rather than properties. The play history repository also needs the legacy play history DAO injected, so older history can still be reached. The file-backed raw response cache constructor has also been reshaped. The module should compile and provide correctly configured instances again. That includes the first-screen history cache, which must keep its existing directory name, 1 MiB size cap and settings store.

Right now this Koin module fetches each DAO from its Room database as a property: playHistoryDao on AppDatabase, and playHistoryRecordDao and playHistorySyncOutboxDao on MediaLibraryDatabase. Each database comes from getOrCreateRoomScope and is cast to its concrete type. The databases now declare these as functions, so each single has to call getPlayHistoryDao(), getPlayHistoryRecordDao() and getPlayHistorySyncOutboxDao() instead. The scope lookup and the casts stay as they are.

The repository bound to PlayHistoryRepository now takes a legacyDao argument. It is probably the PlayHistoryDao from AppDatabase, which this module already registers as a single. A plain get() should resolve it by type. I still need to check that the parameter type really is PlayHistoryDao, and that no other binding of that type makes get() ambiguous.

FileRawCacheBackend's parameters are now dir, maxBytes and meta, not rootDir, maxSizeBytes and settings. The old code built the directory with a resolve(base, relative) helper. I could keep that helper, but resolve called directly on dataDir is shorter and reads the same. The one thing to protect is the value: the string "rawCacheHistoryFirstScreen" must keep naming the qualifier, the subdirectory and the Settings store together. The comment above the definition says renaming it has consequences, so I keep all three identical, with 1024L * 1024L bytes as the cap. A useful test is a Koin module check, such as verify or checkModules, to prove the graph resolves, including legacyDao. A second test should confirm the cache resolves to dataDir/rawCacheHistoryFirstScreen, so existing cached data is still found.